On the address input screen, the region picker and the address field are always locked, even for a merchant who has not yet passed level 3. That merchant cannot enter or correct their address. The two fields should be editable in that case. They should stay locked only when there is no merchant data or level 3 is already passed.

In the setup method of InputAddressFragment, the branches already decide whether the fields are usable, and the branch with no merchant data disables them. After the branches, though, two trailing lines call mViewCity.setLayoutEnable(false) and mEditTextAddress.setEnabled(false) every time. That overrides whatever the branches decided. I will drop that override and leave the branches alone, rather than adding another flag. I will also correct the doc comment so it matches the real rule. The province request condition stays as it is: merchant data exists, isCurrentLevelAnditPass("3") is false, and no province data is stored locally.

Now that the picker is usable, its result events matter. I will move the EventBusHelper register and unregister calls out of the registerBus/unregisterBus overrides and into onStart/onStop, as a symmetric pair. I still need to check what BaseFragment does in its default registerBus, and who calls it, so the fragment is not registered twice. Tests should cover three cases. With merchant data and level 3 not passed, both fields are enabled. With no merchant data or level 3 passed, both are disabled. The province request fires only under its three conditions.